When the captcha request on the registration screen gets an answer with no session cookie, such as a 503 while the server is briefly out of service, the app crashes on a background thread. A failed request also gives the user no feedback. The screen should survive both, tell the user the network is unavailable, and load a fresh captcha when the picture is tapped again.

In `onResponse`, the code takes `cookies.get(0)` from the Set-Cookie values without checking that there are any. An answer with no cookie therefore throws an out-of-bounds exception on OkHttp's thread. Even with a cookie present, `session.substring(0, session.indexOf(";"))` throws when the value has no ';', because `indexOf` returns -1. `onFailure` only logs "errro", so the user sees nothing. The response is also never closed.

I return early when the cookie list is empty. I take `session.split(";")[0]`, which keeps a value without ';' whole, instead of adding a separate -1 check. I close the response once the bitmap has probably been read from the body; the headers are still read after that. For `onFailure`, I show `net_cant_use` through `runOnUiThread`, since the callback runs off the main thread. ActivateActivity needs the same fix, and ForgetPassActivity needs the failure toast and the close. A test should serve a cookieless 503, then restart the real server, tap `pic_code`, expect a four-digit captcha, and record no uncaught exceptions.